The reflective lookup in ActScanAppUninstall stores the PackageManager method it finds in a local named freeStorageAndNotify, even though it asks for "freeStorage". The name misleads anyone reading or debugging the call. The variable should match the method it actually holds.

In ActScanAppUninstall, the code looks up "freeStorage" by reflection on localPackageManager's class, with a String, a primitive long and an IntentSender as parameters. It then invokes it with pkgName, 8589934592L and a null sender. The result goes into a local called freeStorageAndNotify, which suggests a different method. A reader might assume the reflection targets that name, or that a notify path is involved. I'm only renaming the local to freeStorage so it matches the string passed to getMethod. The lookup signature, the arguments and the catch blocks for NoSuchMethodException and IllegalAccessException stay the same.

I considered fixing the wider problem the comment raises, that failures are only printed and the caller never learns whether anything was freed. I'm leaving that alone, because changing the error reporting changes behaviour, and this is meant to be a readability tidy-up. The installing screen gets a similar tidy-up: a redundant re-declaration of packageManager goes away, and the catch uses plain Exception. No behaviour changes, so no new test is needed. It just has to compile.